Decrypting a file through the decrypt task opens an input stream on the source file and never closes it. Repeated decrypts leak file handles and may keep the file locked. The stream should always be released, whether decryption succeeds or throws.

Right now DecryptTask resolves the file path, gets a SecureFile from FileFactory, and opens a stream with FileAccess.openSource(file).openStream(). It wraps that stream in a BufferedInputStream and passes it to CryptUtil.decryptFromStream, starting at the signature offset plus 4096. Nothing ever closes the stream. If decryptFromStream throws, the exception goes to the surrounding try and the handle is left open. On success it stays open too, unless decryptFromStream closes it itself, which I still need to check.

I'll use try-with-resources on the raw InputStream, because closing it is what releases the file handle. The BufferedInputStream adds no resource of its own, so it doesn't need to be declared there. I'll keep CryptUtil.unpad and the IV clearing outside the block, so the stream is closed before that work runs and their behaviour stays the same. A test should confirm the stream gets closed both after a normal decrypt and when decryptFromStream throws.